The guide-popup coordinator's name, GuideManager2, says nothing about what it does. The "2" suffix doesn't tell readers that it queues guide listeners and gives each one a turn to show a popup. We want it referred to by a descriptive name everywhere it is used. Behaviour should stay exactly as it is.

AdFenShiGeGuPage imports GuideManager2 along with its nested GuideController and GuideListener. Its registerCostLineGuide builds a single listener per page and re-adds it through getInstance().addGuideListener on each foreground, but only when MiddlewareProxy.supportTechCostLine() is true. The Javadoc on that method also names the class. The problem is only the name. The class coordinates a queue of guides, and the "2" suffix hides that, so I am renaming it to GuideQueueManager rather than adding a wrapper or alias, which would leave two names for one thing.

In this page the work is three imports, the one call site, and the comment text. The registration logic and the supportTechCostLine guard stay exactly as they are. Other callers need the same mechanical update: StockBaseMMPriceView, CurveSurfaceView, KlineVerticalToolBar, and probably more. Some of them reference the nested types in qualified form, such as GuideManager2.GuideController. Those spots still need a look, along with method names like registerGuide and registerListener, which must keep resolving. No test change is expected. A clean build that leaves no reference to the old name is the real check.